The binding classes call data-binding base methods through short, meaningless names: s_2.l and s_2.k for building the bindings array, and o/n, m, h and g for the rest. That makes them hard to read, check or maintain. AvatarFrameBinding should use the real ViewDataBinding API names, in the same way as the other binding classes, so its behaviour is clear at a glance.

Right now AvatarFrameBinding's public constructor gets its bindings array from s_2.l(roots, 5, null). The private constructor clears tags, calls o(roots), sets mDirtyFlags to 1 under the lock, then calls m(). The class also overrides h(), which reports whether dirty flags are set, and g(), which clears them. These names say nothing about what they do, and the other binding classes are being moved to the standard ViewDataBinding names at the same time. So I map each one across. The multi-root s_2.l becomes mapBindings(null, roots, 5, null, null). o becomes setRootTag(roots), m becomes requestRebind(), h becomes hasPendingBindings() and g becomes executeBindings().

The renames have to match across all binding classes and the base class, or the overrides stop overriding. I also have to keep the array-of-roots forms separate from the single-root forms (l/o against k/n). The slot count of 5 and the null include/index arguments stay as they are. A test should check that a fresh binding reports pending bindings, and that it reports none once executeBindings has run.